The shared text and preference helpers file no longer fits the rest of the app. It reaches into an internal kotlinx.serialization class for a debug flag. It calls `ReflectionFactory` and media3's `Log` through the one-letter method names `b` and `g` rather than their real API names. Several callers, including the new preference and account code, reach these helpers through a `TextHelper` holder under names such as `saveBooleanPreference`, `observeOnMainThread`, `areEqual` and `concatTwo`, and nothing answers to those names today. The file should build against the public APIs and offer the helpers under the names callers use, with the same behaviour as before.

Today the file mixes small top-level helpers: formatted text into a `TextView`, logging, string concatenation, a boolean preference write through `PrefDaemon`, and a map filler. Three things in it point at APIs by names that are not the public ones. The first is an extension on `AbstractJsonTreeDecoder` from the serialization library's internal package, reading `json.configuration.exceptionsWithDebugInfo`. The second is `appendClassKName`, which calls `ref.b(type)`. The third is `logMedia`, which calls media3's `Log.g`. I don't expect anything in the app to need the decoder extension. I'll drop it and its import rather than keep a dependency on an internal class. Still, I need to search for `isDebugExceptionsEnabled` callers first. `ReflectionFactory.getOrCreateKotlinClass(Class)` is the public method that returns the `KClass`, so `appendClassKName` should append that. For media3, the helper's intent is a logged message with a tag, and `Log.w(tag, message)` is the public call. I'll use the warning level there.

The second need is naming. Callers expect a `TextHelper` object whose members are named by what they do. A few of those names are aliases of the same operation: `observeOn` and `observeOnChecked` both mean `observeOnMainThread`, and `areEqual` and `combine` both mean `checkedEquals`. I could rename the top-level functions and update every call site. But other code probably already calls the top-level names, so the lower-risk route is an object that delegates to the existing functions. That keeps one implementation of each behaviour. Why `combine` returns an equality check is unclear from its name. I'll keep it delegating to `checkedEquals`, since that is what callers expect.

One trap is shadowing. Inside `TextHelper`, a member named `setFormattedText`, `checkedEquals` or `concatTwo` that calls the same simple name would resolve to itself and recurse forever. So those delegations have to use the package-qualified names (`app.text.setFormattedText` and so on). That relies on `checkedEquals` and `concatTwo` existing as top-level functions in the same package, which I still need to confirm. `observeOnMainThread` just applies `observeOn(AndroidSchedulers.mainThread())` and ignores `expressionName`. That is harmless, but worth knowing. I need to make sure `Single` and `AndroidSchedulers` are imported in this file, and that the RxJava flavour matches what callers pass in.

Beyond this file, callers of the removed extension need a check. The new preference code is probably where `saveBooleanPreference` gets used. The Koin module now provides `PrefDaemon` as a single, but `putBooleanPref` receives whichever instance its caller passes.

For tests, I want `appendClassKName` to append the Kotlin class description for a given `Class`. I want `logMedia` to produce a warning-level entry with the tag and the concatenated message. I want `TextHelper.saveBooleanPreference` to end up in `PrefDaemon`'s preferences. The aliases should return the same result as `checkedEquals` for equal and unequal inputs. Under Robolectric, a `Single` passed through `observeOnMainThread` should deliver on the main looper. A test calling `TextHelper.setFormattedText` on a real `TextView` would also catch any accidental self-recursion.